The CustomerSummary serializer works directly with the kotlinx structure encoder and decoder that beginStructure returns. Sibling model serializers are moving to a project-owned composite encoder/decoder layer, and this one should do the same. All reads and writes for a summary should pass through that shared layer so behaviour stays consistent across models. The wire format must not change.

Right now deserialize calls decoder.beginStructure(descriptor) and keeps the result typed as kotlinx's CompositeDecoder. serialize does the same with encoder.beginStructure and CompositeEncoder, then writes phone, name (nullable, via StringSerializer.INSTANCE), orders and the other fields by index. Models like CustomerListCounts are switching to wrapping that returned value in a project-side type. StatsKpis and related models use StructureDecoder/StructureEncoder. To stay consistent, I swap the two kotlinx imports for unnamed.CompositeDecoder and unnamed.CompositeEncoder and wrap each beginStructure result with their static wrap. The local variable names stay the same, so the rest of the method body can stay as it is. That only works if the wrappers expose the same element methods, such as encodeStringElement, encodeNullableSerializableElement and encodeIntElement, plus the decode-side equivalents. I still need to check that.

The wrapped types keep the kotlinx simple names, so the wrappers have to be the only types with those names in this file. I also need to make sure endStructure is reached through the wrapper too. A round-trip test should pin down that a summary with a null name and with a present name encodes to the same output as before and decodes back to an equal object.